Several property verdicts in the model checker are wrong, so real violations go unreported. An iff that has settled false is reported true on later calls. An always (box) formula forgets a failure once it has happened. An until whose pending pair fails can still come out true if other pairs remain. A parallel pattern can accept a state where some element has no match. A nested somewhere also searches from the root instead of the current ambient. Each of these should report the violation at the state where it happens, because otherwise wrong models pass the check.

Case 66 (the iff) in both finaliseLTL and evalExpLTL starts with "if(done) return true". Once both sides are done, the computed value is stored, but every later call ignores it and answers true. A settled (true <-> false) therefore turns into a pass on the next step. The fix is to return the stored value, which is what the other cases already do after done.

Case 60 (the box) has no done check in either method. Each call adds a fresh copy of left to backLog and evaluates again. In evalExpLTL a pass without failure leaves done false and returns true, so after a step that set the result to false, the next call can overwrite it with true. I will add the same "if(done) return value" guard at the top of both. A failure then sticks, and a settled result is not recomputed.

The two pair-tracking loops in evalExpLTL, one in the case just before 64 and one in case 64 itself, are probably the until operators. When a pair fails they remove that pair and the ones after it, then only break out of the loop. Control falls through to "value = backLog.size() != 0", so if earlier pairs are still pending the result is true, and the failure is lost. A failed pair should end the formula. I will set done to true and value to false and return at once, instead of adding a flag to check after the loop. Returning directly also means the comment above that line must change: backLog.size() only decides the result when no pair has failed.

In the parallel-composition check (the !ind_parall branch), the loops that require every element to be matched by some parallel component are bounded by temp_model.body.childAmb.size() and temp_model.body.process.size(). The capability loop also reads cartesien columns starting at 0, the same indices the ambient loop uses. The rows of cartesien seem to hold the ambient columns first and the capability columns after them. If so, capability i belongs at nb_definite_amb+i, and the bounds should be nb_definite_amb and nb_definite_cap, the counts the table was built from. As it stands, checks can run against the wrong column and let an element go unmatched. I still need to confirm where those two counts are set and that they size the cartesien rows that way.

Case 36 (somewhere) first tries left on Ambient.ROOT, then on amb, then recurses into the children. Since the recursion goes through the same node, ROOT is tried at every level. A somewhere nested inside a[...] can then succeed on something outside a, for example on a itself. Dropping the ROOT attempt limits the search to amb and its descendants. A top-level somewhere should still start at the root, because its amb there is presumably ROOT already, but that needs a check.

The test should include one program per fault, each with a fixed violation state. For the iff, (true <-> false) alongside an eventually that never holds, expecting a violation at state 2. For the box, [] on a somewhere p with p deleted partway, also state 2. For the until, a failed pair in p U q, state 1. For the parallel case, a three-element pattern against a state where one element cannot be matched, state 0. For somewhere, a[ somewhere (a[true]) ] against a[ b[ 0 ] ], state 0.